The item screen's loading dialog and its background request for removing an inspection report item are being reorganised. The remove-item confirmation still uses the old names, so it no longer builds. Removing an item must keep working the same way: same loading indicator, same request.

Today, when the user confirms, the listener dismisses the confirmation dialog and shows the item activity's progressDialog. It reads the location, id and access-token preferences, then starts item.new RemoveItemTask() on the RemoveInspectionReportItem URL, which ends in "&itemID=" plus item.itemId. The item activity is probably moving to one waiting dialog, waitingDialog, and one general task, ItemActionTask, so both references here point at members that will not exist. I only repoint them. The URL, the unencoded token and the order of dismiss-then-show all stay as they are. I am not adding a second dialog or a private task in this class, because the comment says the item activity owns the dialog and this class never hides it.

Because this class never hides the dialog, ItemActionTask has to dismiss waitingDialog when it finishes, including on errors. I still need to check that, and also that the task treats this URL as a remove. A test should check that confirming shows waitingDialog, sends a URL ending in the item id, and that the dialog goes away afterwards.